The villa page has two failure modes. It crashes when the profile data has no gender value. When the network request fails, the list's refresh and load-more indicators keep spinning forever. The page should stay open, show the non-male layout when gender is missing, and stop both indicators when a request fails.

When the villa header is filled from sceneInfoModel, the code calls equals("1") on the result of getUsergender(). If the server sends no gender, that call hits a null and the activity crashes. Putting the literal first, as "1".equals(...), avoids the null without adding an explicit check. It also makes a missing gender fall into the else branch, which is the same branch any other non-"1" value already takes.

The request callback's onFailure is currently empty. That means mListView never gets stopRefresh or stopLoadMore, and the XListView header or footer stays in its loading state. The callback probably runs on a background thread, like OkHttp's, so I'll post both stop calls through runOnUiThread and not touch the view directly. I call both because I don't know which action started the request. A test should cover a null gender rendering without a crash, and a forced network failure resetting both indicators.